MemoryInfo's toString builds its text through a join helper wrapped around a builder helper. This is an awkward and needlessly indirect way to produce a simple one-line description, and it ties this small lifecycle class to two string utility packages. Make it a plain, readable concatenation that gives the same output.

Right now toString formats the free-memory fraction with String.format("%.2f", …). It then hands everything to StringUtils.join, whose first argument is Strings.builderOf(...) holding the opening pieces and whose remaining arguments are usedText and the trailing pieces. That nesting is hard to read, and the output depends on how join treats a builder mixed with plain strings. Plain string concatenation of the same pieces in the same order says what it means directly. It also lets me drop the format.Strings and strings.StringUtils imports, so this class only needs dialogs.AdsDialogs. I assume join simply appends in order, but I'll confirm that, so the concatenation gives the same text.

I'm leaving the percentage computation alone. It is still a fraction, it still follows the default locale, and a maxMemory of 0 still prints NaN, as the comment says. A test should pin the exact output for known values, for example a fraction that prints "0.25". If any other file in the change still depends on those helpers, it needs a look.